The login screen's code carries lint noise. It compares booleans to true and false, for example with isFirstLogin. It also passes a bare 0 as the Snackbar duration for the "Please Enter Family code" and "Login Failed" messages, and it is unclear what that 0 means. This should be cleaned up so the code reads plainly, using the named Snackbar duration, with no change to the login flow. The same idiom cleanup runs across the other activities.

In LoginActivity, isFirstLogin is checked with "== false" to hide the family code field and relabel the button "Login". It is checked with "== true" together with the network check before the code is validated. Both read more simply as !isFirstLogin and isFirstLogin. That swap is purely syntactic and keeps every branch the same. The two Snackbar.make calls pass 0 as the duration. That literal happens to equal Snackbar.LENGTH_LONG, I believe, since LENGTH_INDEFINITE is -2 and LENGTH_SHORT is -1. Writing the constant should keep the behaviour and make the intent clear. I'd confirm that value against the Material library version in use before relying on it. I'm choosing the named constant over LENGTH_SHORT or LENGTH_INDEFINITE so I don't quietly change how long the error messages stay on screen.

The same pattern shows up elsewhere, so I'm fixing it there too. MainActivity, MemberMaster, SelectHouse and Functions use boolean comparisons. Several places build zero with Long.parseLong("0") where 0L will do. DownloadPhotoService has a duplicated "temp != null && temp != null" check. None of this should alter logic. A quick check is enough. The family code error should still show when the field is visible and empty, and a failed login should still show its message, clear login_check_date and re-enable SignInButton.